The "my likes" screen calls toolbar and view pager methods by single-letter names (`b(0, 0)`, `a(...)`), which neither describe what they do nor resolve against the support library's public API. These calls should use the real method names, as other screens in the app are also being updated to do.

In MyLikeActiivty's setup, the toolbar's content insets are cleared with `toolbar.b(0, 0)`, and the page-change listener is attached with `viewPager.a(new ViewPager.OnPageChangeListener() {...})`. Those names are unclear and don't match the support-library signatures, so anyone reading or compiling against the real library cannot tell what is meant. From the arguments and the anonymous listener type, the intended calls are clearly `setContentInsetsAbsolute(0, 0)` on the Toolbar and `addOnPageChangeListener` on the ViewPager. I'll use those names and keep the arguments and the listener body as they are.

The same pattern appears in ChatFragment, PaiNearActivity, PersonBgChangeActivity and ForumListActivity, and those are being renamed in the same pass. Any other screens that still use single-letter calls probably need a look too. There is no behaviour change to test. The check is that the activity builds and that switching tabs still fires the listener.